The museum record screen, like the other chat and museum screens, still goes through the project's own wrapper classes: ImageLoader2 for images, GroupMap for grouping records by plan day, and the old ToastUtil helper. These should go in favour of the Universal Image Loader library, a standard Java map and the renamed toast utility used by the other screens. Images, the day-grouped record list, toasts and sharing (which needs the cached cover image's file path) must behave as before, so the screens stay consistent and cheaper to maintain.

MuseumRecordActivity displays the plan cover in bindPlanHeader and the user avatar through ImageLoader2.getInstance().displayImage. It builds the share image path from ImageLoader2's disk cache via getCachedFile. It shows the "没内容。" toast with ToastUtil.show. When grouping records, it reverses the list, then fills a GroupMap keyed by plan day, so records with the same day end up in one list. Chat, single-chat and museum screens are being moved to the library ImageLoader and ToastUtils at the same time. This screen has to follow so that nothing still depends on the old wrappers.

For images, I use com.nostra13.universalimageloader.core.ImageLoader directly. displayImage(url, view) keeps the same call shape, so those call sites only need the class name changed. The disk-cache lookup does not map one to one. The library's cache exposes get(uri) returning a File, not getCachedFile, so the share call becomes getDiskCache().get(plan.getImage()).getPath(). If the cover was never cached, get may return null and getPath would throw. The old code made the same kind of call without a null check, so I'm not changing that behaviour here. It is worth a look separately.

For grouping, I replace GroupMap with LinkedHashMap. Grouping needs containsKey, get and put, plus iteration over the map. The order of groups matters because the list is reversed just before grouping and the groups should follow that order. LinkedHashMap keeps insertion order, which is the ordering the display needs. A plain HashMap would scramble the day order, so I don't use it. I'm not certain exactly what GroupMap guaranteed, so I'll check that iteration over the map still gives the days in the order they first appear. As the comment says, an empty record list still gives no groups.

The toast change is a rename from ToastUtil.show to ToastUtils.show with the same arguments. I still need to confirm that ToastUtils offers a show(Context, String) overload like the one used here. The imports change to match: the library ImageLoader and java.util.LinkedHashMap come in, and ImageLoader2, GroupMap and ToastUtil go out. Other screens are handled in parallel, and MuseumActivity also drops its custom PageChangeListener for ViewPager.OnPageChangeListener. Any remaining references to the old wrappers elsewhere in the app still need a search before the wrappers can be deleted.

Tests should pin down several things. Records with the same plan day land in one group, and groups come out in the reversed-record order. An empty record list gives an empty group list. The share path comes from the library disk cache for a URL that has already been loaded. A manual check on a device should confirm that the header image, avatar and toast still appear as before.